Turning the alarm on in the alarm settings does not reliably schedule an alarm. The screen shows a time and repeat days (0:00 on workdays until the user changes them), but that is not necessarily what gets scheduled. Opening the screen from the playing-sound entry has the same gap. Turning the alarm on, or arriving from there, should schedule the next alarm at exactly the time and days on screen. Separately, a saved ring id of 10 is kept even when no finished download matches it. Only ids below 10 are built-in rings.

When the toggle turns on, the code shows the picker and list, saves `alarm_on_off` as true and calls `initData`. I am not sure anything writes the picker's hour and minute to `alarm_hour` and `alarm_min` at that point. If `repeat_days` was never set, the defaults the screen shows are probably never stored either, so what the user sees and what gets scheduled can differ. The ring check is also off by one: `alarm_ring_id>10` keeps id 10 unchecked, although built-in rings are the ids below 10.

I will add one helper that makes the shown state real. If `repeat_days_have_setted` is false, it saves "0/1/2/3/4" as `repeat_days`. It saves `tpPicker`'s current hour and minute, then calls `AlarmUtil.setNextAlarm`. The toggle's on branch calls it after `initData`. Setup calls it after `initView` when the bundle's "from" is `FROM_PLAYING_SOUND`, because the picker must already hold its values by then. A single helper keeps both entry points consistent; duplicating the preference writes in each place would let them drift apart. The ring check becomes `>=10`, so id 10 must match a finished download or fall back to 0.

Repeat days edited on their own screen must also reschedule, so `RepeatSettingFragment.onPause` should call `AlarmUtil.setNextAlarm` after saving.

A test should open the alarm screen, turn the toggle on, and check that `AlarmManager` holds an alarm for 0:00 on the next workday. It should also check that a stored ring id of 10 with no matching download falls back to 0.